When an allergy that is already listed is added again on the medical history edit screen, the list does not reorder on screen. The entry should move to the end, the same place a fresh entry would go. The data underneath already moves it, but the view keeps the old order. What the user sees then disagrees with what gets saved and shared. For example, entering Penicillin, then Latex, then Penicillin again should leave the list reading Latex, then Penicillin, both on screen and in the saved record.

In AllergiesAdapter, adding an allergy that is already present removes it from the backing list and appends it again. That moves it to the last position. Then it calls notifyItemChanged with the new index. That call only tells RecyclerView to rebind the row at that index, not that the rows shifted. So the rows in between, including the row at the old slot, can stay stale. The visible order then no longer matches the backing list.

The fix is to record the index with indexOf before removing, then call notifyItemMoved(from, newIndex). This describes exactly what happened to the list, and RecyclerView animates the move. I could use notifyDataSetChanged instead, but it throws away the precise change and redraws everything. The item's content doesn't change, only its position, so a move notification is enough. If the duplicate is already last, from equals the new index and the move is a no-op, which is fine. The new-item branch keeps its notifyItemInserted.

In MedicalHistoryTest, I'll add Penicillin, then Latex, then Penicillin again. I'll also add a small helper that filters the visible texts of allergiesList down to the named entries. The test asserts that the on-screen order is Latex, Penicillin. After reopening, it checks that the summary shows "Latex, Penicillin". That pins down both the adapter order and the order that is stored and shared.